The group list's click handler still uses the old activity member names (currentGroupName, channelList, groupChannels, clearStaleFavorites, refreshChannelAdapter), while the live activity now uses curGroup, curChannelList and curGrouplist and has refreshFavoriteState. The handler should match the activity's current names so that tapping a group keeps working. The favourites, fallback and no-data behaviour must stay the same.

Today, when a group is clicked, the listener stores the chosen name. If the name equals the favourites label, it points the channel list at LiveApplication.scannedDevices. Otherwise, if the group map is non-null, it looks the list up there, and if the map is null it keeps the previous list. It then refreshes favourites and the adapter, or shows the no-data view when the list is empty. The logic is sound, but the activity's members have been renamed, so these references are probably stale and the file no longer lines up with the activity. I rename rather than add aliases in the activity, because the other listeners are moving to the same names. GroupItemSelectedListener and ChannelItemClickListener take curGroup, curChannelList, curGrouplist, myGroupIndex and curChannelName, and two names for one field would invite drift.

I keep the control flow as it is: the bounds check on position, matching favourites by display string, the null-map fallback, and the emptiness check. The old refresh call maps to initChannelList, and I still need to confirm it exists on the activity with that meaning. A test should cover four cases: the favourites label yields scannedDevices, another group comes from the map, a null map keeps the prior list, and an empty or missing list shows no data.